Our base UI layer uses the bare number 0 to mean "this call has no API request id". It is the default in the view model's API helpers, in ApiError and in UIState.Loading, and the helpers compare against it to choose between per-request progress and generic progress. The meaning of 0 is only implied, and nothing ties it to the API request ids defined in our network constants. I want that "no request" meaning to come from those constants and be named in one place. Behaviour must not change.

In BaseViewModel, both getApiResult-style launchers take an apiId parameter that defaults to 0. They check `apiId != 0` before and after calling work(). When showProgress is true, the first launcher calls showAPIProgress with the id if apiId is nonzero and falls back to the generic showProgress otherwise. The second launcher only shows progress when an id is present. ApiError's apiId and UIState.Loading's apiId also default to 0, and the KDoc on Loading says "apiId 0". So 0 is a sentinel that sits in several files, with no link to the ApiRequestID definitions in NetworkConstant.

I'll refer to ApiRequestID.NONE everywhere: the four defaults, the four comparisons, and the KDoc wording. I'm not adding a nullable Int or a separate flag. Either would change signatures that callers and the @JvmOverloads constructor on ApiError rely on. A named constant keeps the Int type and the existing call sites working. This only stays behaviour-preserving if NONE is really 0, or at least a value no real request id uses. Someone still needs to check its value in NetworkConstant and confirm no defined request id collides with it. Callers that pass a literal 0 explicitly would keep working, but they are worth a look and may be switched to the constant.

A test should pin down the existing branching. With showProgress true and the default apiId, the first launcher calls showProgress(true/false) and never showAPIProgress. With a real id it calls showAPIProgress(true/false, id). The second launcher shows no progress with the default id. ApiError() and UIState.Loading() should also report apiId equal to ApiRequestID.NONE.